The two service catalogue screens, AllServiceActivity and IndexAllServiceActivity, do not come back properly when Android recreates them, for example after a rotation or after being restored from saved state. The pages should be built again and usable after recreation. On the index screen, a user should still be able to pick a service such as 陪聊, confirm, and find it added to their account. This matters because recreation happens routinely, and a broken catalogue blocks adding services.

Both activities call super.onCreate(savedInstanceState) and then set up the layout, bind views and register for EventBus. Their pager pages are built again from a fresh category load, and the fragments behind those pages get their data through the constructor. When the saved state is passed to super, the framework probably tries to restore those fragments itself. A restored fragment has no constructor data, so it can clash with or shadow the pages the activity builds again. That would leave the catalogue empty or broken after recreation.

The options I see are making the fragments restorable through arguments, or not restoring fragments at all. The code already reloads categories from scratch on every create, so restoring old pages adds nothing. I'll pass null to super.onCreate in both activities and add a comment saying why. That is the smallest fix, and it matches how the screens already rebuild themselves. The cost is that any other state held by the super chain is not restored. That seems acceptable, but MyActivity still needs a look to confirm it keeps nothing there that matters.

The test in HomeJobsTest signs in and builds each activity with Robolectric. It waits for the tab_l tabs to appear, recreates the activity, and waits for the tabs again. On the index screen it then idles the main looper, clicks 陪聊 inside the pager and presses tv_right. It follows to NewHomeActivity and asserts that the service now exists. This pins down that the pages come back after recreation and that the index screen's click handlers still work.